The question editor screen and its sibling screens track their mode with bare integers: 1 means a stored question shown read-only, 2 means editing, 3 means creating a new one. The shared list-refresh flag in Atividades is likewise set to 0 or 1 with no names. Readers have to remember what each number means, the doc comments keep explaining them, and the area editor and the question list use the same numbers independently. I want these modes referred to by name everywhere, with behaviour unchanged, so the screens stay consistent and the existing tests keep passing.

Right now ActivityCadPerguntas keeps estadoAtual as a plain int. onCreate sets it to 1 when both the codigoAreaConhecimento and codPergunta extras are present and to 3 otherwise. onStart reloads the screen only for 1 or 3. The options menu is inflated only for 1. The keyboard callbacks hide and show the banner only for 2 or 3. verificarInserirEditar inserts on 3 and edits on 2, and cancelar returns from 2 to 1. After a successful delete it calls Atividades.setEstado(0) so that the originating list rebuilds itself. Every one of these checks depends on the reader knowing what the number stands for, and the class comment and field comments mostly exist to explain that mapping.

The same 1/2/3 convention is repeated in ActivityCadAreasConhecimento. Meanwhile FragmentPergunta and ActivityMain use Atividades.setEstado with 0 and 1 for a separate purpose: 0 means rebuild the whole list on resume, and 1 means only the edited row is replaced, or the list is left alone after an export. Two unrelated integer vocabularies share small numbers, and that makes mistakes easy. FragmentPergunta even had a comment claiming detail mode "has value 2" next to its own DETALHE constant. I plan to replace the literal 2 in buscarListaPerguntas with DETALHE so the code no longer depends on that value.

I'll use the named screen-mode constants ESTADO_DETALHE, ESTADO_EDICAO and ESTADO_INSERCAO from Configuracao.Definicao. They go in a shared configuration class rather than in private constants per activity, because both editor screens use the same vocabulary and should not drift apart. For the list-refresh flag I'll use Atividades.INSERCAO and Atividades.EDICAO, which belong to the class that owns the setter. I'm deliberately not turning estadoAtual into an enum. That would touch more code, and possibly ActivityBasica and the tests, for no behavioural gain. Named int constants keep the field's type and the existing comparisons exactly as they are.

The values must match the old literals. If Definicao's constants already exist, I need to confirm they are 1, 2 and 3, and that Atividades.INSERCAO and EDICAO are 0 and 1. Nothing persists these values as far as I know, but the tests and the fragment's onResume rely on the exact semantics, not just on consistency. The naming in Atividades is a little loose, since INSERCAO there really means "came back from somewhere, rebuild". I'll reword the comments so they say what each value does at the call site instead of claiming more than the name does. Comments in ActivityCadPerguntas that say "state 1", "state 2" or "state 3" become "detail", "editing" and "insertion".

Other places need the same substitution: ActivityCadAreasConhecimento's onCreate, onStart, onCreateOptionsMenu, cancelar and verificarInserirEditar; FragmentPergunta's onResume and onClikListener; ActivityMain's launch path and export-permission path; and the @Before setup in CadPerguntasTest, ListaPerguntasTest and ExportarImportarPerguntasTest, which reset Atividades to 0. I'll grep for remaining setEstado( and estadoAtual == with numeric arguments across the project.

Since this is meant to be a pure rename, the tests should pin down behaviour, not constants. Opening the editor with both extras gives detail mode, with the menu present and Save hidden. Opening it with only one extra falls through to insertion, with Delete hidden. Edit followed by cancel returns to detail with the stored text restored. A successful delete leaves Atividades in the rebuild state, so the list reloads on resume. The existing suites updated to the named constant should pass unchanged.